The frames editor tests check too little to catch real regressions. A new picture only has to leave a "_modif" file behind; its size is never checked. Selecting a frame never confirms that "insert after" is offered. Closing the help overlay is never checked for accidentally opening another screen. I want these tests to pin down that behaviour, alongside the fix that gives each project its own frames folder.

Right now the shooting test in EditFramesActivityTest only asserts that the `_modif` file for the stored path exists. A broken resize would still pass. I'll decode both the stored picture and its `_modif` copy and require each to be 400 wide and 600 high, so the reduction is checked on both files. Before the insert-after step, `select(2)` currently just selects. I'll assert that the returned action mode's menu has `R.id.insert_despues` visible. Then the action we trigger next is known to be offered to the user, not merely invokable.

The help test walks the five buttons by tapping at 160,300, and that tap lands where frames live. With a single frame there is probably little to hit. So I'll open with RED and GREEN and, after the overlay goes GONE, assert that `shadowOf(a).getNextStartedActivity()` is null. That catches taps leaking through the overlay into a frame and launching the single-frame editor.

This goes with the EditFramesActivity change that resolves `framesPath` on every opening. Until now it was resolved once and cached under the "path" preference, so every later project reused the first one's folder. That fix is covered from the list side, while these tests cover the frames editor's own behaviour. I'm keeping assertions observable from the test: decoded bitmap sizes, menu visibility and started intents, not internal fields.